The house-invites data list still takes its host as the old ModelComponent type, while the DataList classes around it are moving to the renamed host type. Its constructor should accept the same host type as its siblings so that callers compile against one consistent API.

HPHouseInvites extends DataList<HouseInviteModel>, and its constructor takes a FeatureDispatcher, a ModelComponent, a house id and an HP id. It passes the dispatcher and the component straight to super. Sibling lists such as HPHouseSettings, HPHouses, HPLiveEvents and the karaoke and quick-draw lists are being switched to FeatureHost. If this class keeps ModelComponent, its call to super probably stops matching what DataList expects, and callers that now hold a FeatureHost can no longer build it. HPHouseSettings holds an inviteList of this type, so the two classes should agree on the host type.

The least disruptive fix is to swap the import and the parameter type and leave everything else alone. That includes the oddly capitalised parameter name ModelComponent, which HPHouseSettings and HPHouses also keep. Renaming that parameter would only add noise, and the changeListener field and the id assignments stay as they are. Whatever constructs HPHouseInvites still needs a look to confirm it passes a FeatureHost. The main check is that the code compiles, plus a smoke test that the invite list still initialises through super.